The live-list result handler reports a 200 response that has no data the same way as a real server failure: it passes on whatever code and message the response carries. Callers need an empty-data error with its own code and a clear "数据为空" message. That way they can show an empty state instead of a misleading server error.

Today `handlerResult1` has a single check: code 200 with non-null data goes through, and everything else becomes `ApiException(response.getCode(), response.getMessage())`. A 200 reply with null data therefore fails with code 200 and whatever message the server sent, which may be blank or read like a success. Subscribers cannot tell "empty list" from "request failed". I am splitting the condition in two. A non-200 code still maps to the server's code and message, unchanged. A 200 with null data maps to `ApiException(ApiException.CODE_NULL, "数据为空")`. I am reusing the existing `CODE_NULL` constant (205) rather than inventing a new code, so UI code probably already keyed to it keeps working.

Subscribers of `handlerResult1` should probably be checked for any that assumed code 200 on the empty case. Tests should cover three cases: non-200 keeps the server code and message, 200 with null data gives 205 and "数据为空", and 200 with data emits an `Optional` holding that data.